In the BS_More_StyleA_ListView_Adapter book list, scrolling can leave a row showing the wrong book's details. When a book has no tag string, or a serial status other than "0", "1" or "2", its row still shows the tags or status of whichever book used that row before. Such rows should show nothing for that field instead.

In getView the row views come from a ViewHolder and are reused. The tag TextView is only set when getNovelTags() returns non-null; the tags are shown with commas turned into three spaces. The status TextView is only set for novelStep "0", "1" or "2". Every other case skips setText, so the text from the last book bound to that view stays on screen. That is the usual result of a view being recycled while one branch writes nothing.

The fix is to add an else branch to each condition that sets empty text. I could hide the views with setVisibility, but then every other path would need to set them visible again, and nothing else in this code handles visibility for these fields. Empty text keeps the layout as it is. The comma replacement and the three status strings stay the same, and the comments need updating to match. A test should bind a row with tags and status "1", then rebind the same view to a book with null tags and an unmapped status, and check that both fields are empty.